FieldDataManager's undo support is incomplete. Copying state builds a snapshot of the field values but never keeps it, and getEditLevel always returns 0, so nested edits cannot be tracked or undone. Each copyState call should record a snapshot and raise the edit level by one, and accepting changes should bring it back down. Separately, the static per-type metadata caches should tolerate use from many threads at once.

Right now copyState walks the fields and fills a local state structure, then lets it go out of scope. getEditLevel hard-codes 0, so callers like acceptChanges or undo have no stack to pop and no level to check against. I want each snapshot preserved as a serialized byte array pushed onto stateStack, one entry per edit level, and getEditLevel to return stateStack.size(). Serializing the snapshot instead of pushing the live object means later mutation of field values can't leak into the saved copy. An IOException from ObjectOutputStream gets wrapped in UndoException so callers see an undo-domain failure. The field values therefore have to be Serializable, which probably needs a check. acceptChanges and undoChanges must pop the stack consistently, and that logic still needs a look.

The consolidatedLists cache is a static HashMap shared across all instances, so concurrent first access per type can corrupt it. I'm switching it to ConcurrentHashMap. UndoableHandler's cache gets the same switch. PropertyInfoManager's lazily created cache becomes a volatile ConcurrentHashMap so its double-checked locking is correct. A test should pin down that copyState(1, false) gives edit level 1 and acceptChanges(0, false) returns it to 0.